The video room test checks the score dialog shown after a paid call, but it stops at the elapsed time. It never confirms that the dialog offers the "差评" and "好评" buttons, or that its close control can be tapped to dismiss it. Without that coverage, a regression in rating or closing goes unnoticed.

Today the test opens the score dialog and reads txtTime. It parses minutes and seconds and asserts they fall between the charged time and now, measured from seat.since. That is the end of the test. The dialog's rating buttons and its close control are never touched, so a broken label or a close that does nothing would still pass. I want the test to read the text of btnCritically and btnPraise and require "差评" and "好评" exactly.

After that the test should dismiss the dialog the way a user does. Under Robolectric a view can exist before it is laid out. I plan to wait with TestBackend.until until the close view is shown and has a height greater than zero, and only then call performClick. A final assertFalse on score.isShowing() checks that the click really dismisses the dialog rather than just being consumed. This probably needs assertFalse imported in the test file, which I still need to check.